The public method on ContactInputView that clears the inline error state has an unclear name, `clearErrors2`. The "2" suffix suggests a duplicate or a temporary variant, and it gives callers no hint about which errors it clears. Give it a name that says it clears the inline errors. Behaviour must stay exactly as it is, and every caller across the project must keep working.

Right now `clearErrors2` checks whether `inlineErrorContainer` has any children, and if it does, it calls `setDefaultTint()` along with the rest of its reset logic. Inside this class it has three callers. The text watcher's `onTextChanged` calls it only when the container already has children. The focus handler calls it when focus is gained. `clearInput()` calls it after `super.clearInput()`. The doc comment on `viewContactInputBinding` also refers to it by name, because calling it before `init()` throws on the uninitialised lateinit.

This is a rename to `clearInlineErrors`, which matches the `inlineErrorContainer` it operates on. I won't keep the old name as a deprecated alias. An alias would keep the confusing "2" around, and for a class we own, updating every call site is cleaner. The method is public and the class is abstract, so subclasses and other screens probably call it, and I still need to search the project for `clearErrors2` references, including any overrides. The logic itself stays the same, including the child-count guard and the lateinit precondition, and the doc comment gets updated to the new name. Existing tests that cover clearing errors on typing, on focus gain and on `clearInput` should pass once they use the new name. No new behaviour needs pinning.